When a RecyclerView scrolls with a WheelPicker as the target, the scroll listener crashes with a NullPointerException as soon as the picker has any scroll listener registered. The listeners the picker holds never receive scroll-state or scroll events. The wanted behaviour is that every registered listener receives each event, so wheel pickers scroll normally and do not crash.

In `ScrollListener`, the WheelPicker branch runs in both `onScrollStateChanged` and `onScrolled`. It gets an iterator over `wheelPicker.onScrollListeners`, takes the first element and passes it to `NullChecks.checkValue`, then throws `NullPointerException` no matter what. So a picker with no listeners does nothing, and a picker with even one listener crashes on every scroll event. No listener ever hears about the scroll. The intended behaviour is clearly forwarding, so I replace the single `if` with a `while` over the iterator. Each listener gets `onScrollStateChanged(recyclerView, newState)` or `onScrolled(recyclerView, dx, dy)` with the same arguments this listener was given. That also removes the last use of `NullChecks` in this file, so its import goes.

I keep the explicit iterator instead of a forEach. That changes nothing about behaviour. One thing still needs a look: if a listener adds or removes listeners while it is being called, the iterator could throw a concurrent-modification error, depending on the collection type. A test should attach a WheelPicker with two recording listeners, trigger a state change and a scroll, and check that both listeners receive the exact arguments with no exception. It should also check that an empty listener set is a no-op.